When an available-spots reply arrives after the map fragment has been detached from its activity, pin processing dereferences a null activity and can crash the app. The reply should be handled without crashing, and the outside-two-hours setting should still shape the pins.

In the reply handler, the provider flags are reset and then the result is turned into pins via AvailableSpotsResultIntoListOfPinModel.getListOfPins. The outside-two-hour-frame value is read by casting getActivity() to DaimlerMapsActivity and calling getOutsideTwoHourFrame(). That happens before the existing getActivity() != null guard, so a late reply after detach probably throws a NullPointerException. It also ties the conversion to one host activity type. The pin box access right after is already guarded, so only this read is exposed.

I could wrap the call in its own null check, but then I would have to decide what flag value to use without an activity. DataStorage.isOutsideTwoHoursFrame() needs no activity, so I read it there instead. I still need to confirm that DataStorage is updated wherever the activity's own value is set. Otherwise the two could drift apart. A test should deliver a reply to a detached fragment and expect no crash. It should also check that getListOfPins receives the stored flag.